The suspend lambda class that drives several coroutine bodies still refers to coroutine scopes, jobs and the terminal view model's state flow through short, unclear type and member names. Elsewhere these are now written as the standard kotlinx.coroutines types and their named operations, such as CoroutineScope, Job, MutableStateFlow and compareAndSet. This class should use the same vocabulary, so that its casts and its state-update retry loop agree with the surrounding code and still compile. Behaviour must not change: the same branches suspend or return, and the terminal text update keeps its retry-until-swap semantics.

Today `i` casts its scope argument to `f7.z_2` before handing it to `q` in both the type 14 branch and the default branch. Type 14 ignores what `s` returns and always gives back COROUTINE_SUSPENDED. The default branch returns the result of `s` directly. Other classes now treat that receiver as `kotlinx.coroutines.CoroutineScope`. ChatScreenBlock, SwitchTask and ActionCoroutine2, for example, already cast to it. So I change both casts here to the same type and leave the branch results untouched. In type 10, `job` is declared as `f7.n1_2` but assigned a `f7.q_2` cast. Rather than spell out the supertype under yet another name, I drop the explicit annotation and let the local take the cast's type. I still need to check that whatever `job` is passed to after `state = 1` accepts a `f7.q_2`. It probably does, because the assignment already compiled.

The terminal branch reads the view model's state holder and loops on an opaque `i(current, copy)` call until it returns true. It rebuilds the `copyWith` copy from the freshly read value on each attempt, so a concurrent writer's change is never overwritten. That call is the compare-and-set of a MutableStateFlow, which is how SwitchTask and ChatScreenBlock now write it. I switch to `compareAndSet` and read the holder through `stateFlow`. I need to confirm that TerminalViewModel really exposes its MutableStateFlow under `stateFlow` rather than `uiState`. ActionCoroutine2 still reads `uiState` on a `terminalViewModel2`, so I have to check which class each name belongs to before relying on it. I keep the loop shape, the mask 917503 and the `b6.b0_2.a` return exactly as they are.

A test should pin down three things. First, a concurrent update to the terminal state between the read and the swap is preserved and only the text is replaced. Second, type 14 still reports COROUTINE_SUSPENDED. Third, the default branch passes through the value from `s`.